On the sale page's product popup, choosing a spec combination that has no SKU (for example 白色 with XL on 连帽卫衣) is still accepted. The popup quietly reuses the stock, SKU and shop-SKU values from the last combination or popup that did match, so confirm can add a line that does not exist to the cart. The cart's spec editor has the same flaw. Choosing a combination with no SKU should be refused: the popup stays open and the cart stays the same.

In SaleProductFragment, the props-matching loop only assigns skuID, shopSkuID and stocknumbertext when a Sku's props equal the chosen props. These are fields, so when nothing matches they keep whatever they held before, even values from an earlier popup, and the existing comment says as much. Confirm then reads a stock greater than zero and goes ahead with a stale SKU. The fix is to set stocknumbertext to "0" before the loop. The + button and confirm already refuse a zero stock, because a matched SKU with no stock gets quantity 0, so a missing SKU now takes that same path. Clearing skuID and shopSkuID too is possible, but stock is what the guards check. CartAdapter's matching loop has the same shape, and it needs the same reset so that editing a cart line's spec cannot land on a missing SKU.

The test in SalePageTest goes on from a cart of three lines. It taps 连帽卫衣, picks XL so that 白色 XL matches nothing, and presses sure_btn. It then asserts that popupWindow() is still showing and that cart_lv() still has 3 entries. Earlier steps have left matched SKU fields behind, so this pins down the stale-state case. The class also gets ShadowResponseHandler with com.loopj.android.http instrumented, and its KEPT list is cleared in signIn so that each test starts clean.